The loop-days bottom dialog, like its sibling time-select dialog, looks up its layouts, view ids, weekday string array and dialog style through a device-module set of resource holders. Other dialogs in the project use their own, different holders. Every module carries its own copy of the same references. That makes resources hard to find, easy to let drift, and risky to rename. I want all of these dialogs to read the same resources from one shared set of holders, with no change in what users see or how the dialogs behave.

Right now LoopDaysDialog pulls its style from app.res.device.StyleIds, its two layouts from DialogLayouts, its weekday labels from ArrayIds, and every view id from DialogViewIds. TimeSelectDialog uses the same device holders. BottomListDialog, FolderSelectDialog and TipsDialog each import their own LayoutIds, StyleIds and ViewIds from separate packages. They all name the same kinds of things: dialog styles such as LiviCustomButtonDialog, tvTitle, btn1, btn2. The problem is not a runtime fault. It is that the same reference lives in several per-module holders, so any rename or move has to be repeated, and it is unclear which copy is the real one.

The plan is to point these dialogs at one shared set. Layouts and arrays come from com.dorsarel.smart.resources (LayoutIds, ArrayIds), view ids from app.res.ViewIds, and the style from app.base.Styles. I could keep the device holders and have them forward to the shared ones. That would add a layer of indirection and keep the duplication alive. Switching the call sites directly is plainer, and it matches what I am doing in the other dialogs at the same time.

In LoopDaysDialog the edit is mechanical. The constructor passes Styles.LiviCustomButtonDialog and LayoutIds.device_dialog_select_loop to BottomDialog. init looks up tvTitle, llOperation, llOperationGroup, llDays, rvDays, btn1 and btn2 through ViewIds. The adapter returns LayoutIds.device_item_select_loop_weeks. DayViewHolder finds text and ivChecked. The string array stays a8_weeks, now read through the shared ArrayIds. The logic stays as it is: the seven-entry selectedDays array filled with false, the RadioGroupManager wiring, and the debounced button listener that dismisses on btn1 and hands back a copy of selectedDays on btn2.

The one subtle case is the button listener. It compares v.getId() against ViewIds.btn1 and ViewIds.btn2. Those comparisons must use the same holder as the findViewById calls. If either side kept DialogViewIds while the other moved, and the values differed, the buttons would quietly stop working. So I change both sides together. I also need to check that every name I use really exists in the shared holders with the right value, including the device-specific layouts and the ivChecked, llOperationGroup and rvDays ids. A missing entry fails to compile, which is fine. A wrongly mapped entry would only show up at runtime.

Other files need the same treatment. TimeSelectDialog also uses wvHour and wvMinute. FolderSelectDialog, BottomListDialog and TipsDialog need their imports moved as well. BottomListDialog and TipsDialog also get their ViewController overrides brought in line with the current interface names. Once nothing imports the app.res.device holders, they are probably dead, but I still need to search for other users before deleting them.

A test should check that LoopDaysDialog builds and inflates without error, that the title, operation group and day list are found, and that the list shows one row per entry in a8_weeks. It should also confirm that tapping btn1 dismisses without calling the callback, and that tapping btn2 calls onDaysSelected with a seven-element array that is a copy rather than the dialog's own array, then dismisses. A similar smoke test for TimeSelectDialog's buttons would catch any id mismatch there.